Tests that write a bitmap to disk each repeat the same open-stream, compress-to-PNG, close sequence, here in the menu screenshot test and in the photo-pick game test. Tests should instead share the app's existing bitmap saving, so there is less duplicated boilerplate.

Right now the menu test draws the dialog's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on "target/menu.png", compresses the bitmap as PNG at quality 100 and closes the stream by hand. If compress throws, the stream is never closed. The same three-step block sits in MainGameTest, which writes a yellow 40×30 PNG into a temp file before faking the gallery result. The duplication could go by reusing the project's MyFile.saveFile. I plan to call MyFile.saveFile(bitmap, path) in both places. MainGameTest passes photo.getPath() because the helper takes a path.

Once the stream code is gone, the FileOutputStream imports can go. Some things I still need to check. Does saveFile write PNG, or at least a format that decodes back through the Uri in MainGameTest? Does it create missing parent directories and close its stream? Does it surface failures like the old code's throws did? The tests themselves should still produce menu.png, and the game test should still load the picked photo.